The team-work search screen and the related team-work lists no longer compile. Draft and sent-box checks compare a message's folder id against the folder-type ids with mismatched numeric types, and some list access is nullable. Clicking a draft should still open an editor (the weekly report page for team report mails), and other messages should still open the reader.

In `onMessageItemClick` I compare `message.fid` with `EnFolderType.Draft.id`. The other folder-id comparisons all add `.toLong()` on the folder-type side, so `fid` is probably a Long while the enum id is an Int. Kotlin rejects `==` between Long and Int, so this check and the matching ones in the adapters and fragments fail to build. Converting the enum id with `.toLong()` at each comparison is the smallest fix. Changing the enum's id type would touch every other caller of `EnFolderType`, and those callers still need a look before anyone tries it. The listener's interface now takes `MessageInfo?`, which matches the override that already null-checks `message`.

`messageListAdapter.getMessageList()` returns a nullable list, so the for loop can't iterate it directly. I use `!!` because the list should exist whenever an item is clicked. Falling back to an empty list would quietly give the reader no ids. A test should check three click cases: a draft goes to `/mail/composeMessageActivity`, a team report draft goes to `/cooperate/cooperateWeeklyReportActivity`, and a non-draft reaches the reader with only the viewType 0 ids.